The portfolio summary screen, like several other screens, no longer matches its layouts and fragments: view IDs and fragment members it relies on have been renamed, so its observer refers to bindings and listeners that no longer exist and the module fails to build. The screen should build again and behave exactly as it does today.

Right now the PortfolioObserver refers to bindings that the renamed layout no longer generates. On every emission, including a null one, it calls fragment.showContent with binding.itemLayout and binding.includeLoading.loading. On a "Success" response it builds a SectorHoldingAdapter with fragment.itemListener and fragment.detailListener. It also parses overall and day gains and passes each to fragment.gainColorUpdater, along with binding.linerLayoutThirdIndex and binding.linerLayoutFourthIndex. The layout and PortfolioSummaryFragment now expose firstPanel, loadingState, companyListener, holdingListener, gainColorSetter, thirdPanel and secondPanel, so this is a mechanical rename. I keep the logic as it is rather than reworking it. The showContent call stays ahead of the null check, and the parsing of the gain strings stays untouched.

The one thing to get right is the pairing of panels: the overall gain goes to thirdPanel and the day's gain to secondPanel. I should confirm against the layout that these are the views that were the third- and fourth-index containers. The sibling observers (detail, profile, podcast, tender, announcements, notifications) need the same kind of update against their own bindings. A check should confirm that the project compiles, that a null emission still hides the loading view, and that a success response colours the overall and day panels by the sign of each gain.